When a product carousel gets no products, or an empty list, and is not in header-title-only mode, its subtitle and "show all" chevron still appear while the list and title are hidden. With no products, both should stay hidden. Header-only mode should still hide them even when products exist.

In toggleViews, the first showOrHideViews call hides productList, headerTitleText, subTitleView and showAllChevronView when products is null or empty. The second call then sets subTitleView and showAllChevronView again based only on !isCarouselHeaderTitleOnly. Because it runs last, it wins. For an empty carousel that isn't header-only, it turns the subtitle and chevron back on next to a hidden list and title. The old comment even says the second call decides on its own, and that is the bug.

The simplest fix is to have the second call require both conditions: products non-null and non-empty, and not header-only. I could reorder the calls, or drop the two views from the first call, but folding the product check into the second condition makes the final state explicit. I'll also update the comment. Tests should cover four cases: null list, empty list, products with header-only set, and products without it. Only the last one should show the subtitle and chevron.